The item attachments screen can add files taken straight from the camera, either a photo or a video, but nothing in the screen tests exercises that path. Only picking an existing file is covered today. I want tests that take a photo and then a video through the screen and confirm both reach the server with the expected image and video names. I also want a test that a camera capture over the upload size limit is refused with the size-overflow message and nothing extra is stored. Without these, regressions in camera uploads or the size check go unnoticed.

The existing screen tests open an action item, go to its attachments, and add a document such as notes.txt, then check the stored item on the fake server. The add-attachment dialog also offers a photo option and a video option. They start the camera with ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE and pass an EXTRA_OUTPUT URI for the camera to write to. None of that is tested. Neither is the check that refuses oversized files with text_message_file_size_overflow_error.

To drive it under Robolectric I need to act as the camera app. I click addAttachment and choose item 0 or 1 in the latest alert dialog. Then I take the started intent, assert its action, and read the EXTRA_OUTPUT URI. The URI probably comes from the androidx FileProvider, so I resolve it to a real file under getExternalFilesDir(null) using its last path segment. That assumes the provider path maps to that directory, which I should confirm in the provider paths XML. I write the content there and return RESULT_OK through receiveResult. Robolectric's content resolver does not open FileProvider URIs by itself, so I register an input stream supplier on the shadow resolver for that URI. It reopens the file each time it is asked.

The size cap test should not allocate a buffer of about twenty megabytes. I write the small content through a RandomAccessFile and then call setLength to the larger of the requested size and the content length. That gives a sparse file of 20_000_001 bytes. It is probably one byte over the limit, but I should check the constant in the activity, since that number is all the test relies on. After the capture I expect the overflow message, and the stored item should still hold exactly one attachment.

There are two setup traps. First, the screen probably checks the CAMERA permission before it launches the camera, so I grant it on the application shadow. Second, FileProvider keeps parsed path roots in a static sCache. Every Robolectric test gets new app directories, so a cached root from an earlier test would point at a stale folder. I clear that map by reflection before opening the screen. Because both tests need the same setup, I share it. The shared setup opens item 101, clicks attachment_layout, and waits for the one existing attachment to show.

For the photo I pass a real PNG made from an 8×8 bitmap, not arbitrary bytes. The screen probably decodes or recompresses the image, and garbage could fail that step. The video can be plain bytes. After each capture I wait for the list to grow, to 2 and then to 3. Then I check the stored attachment names in order against a pattern. The pattern is a brilalor prefix plus digits, first ending in .png and then in .mp4. Where that prefix comes from is unclear to me, but it is what the server stores.

What the tests pin down is that the right camera action fires for each option, that the file written to the handed-out URI is the one uploaded, that the name extensions match the media type, and that an oversized capture is refused before any upload. No production code needs to change for this. It is a test-only addition.